The expandable message view model no longer matches the shared model code. The text style type has been renamed to DisplaySize, and the parent view model's expanded-state property is now called `expanded`. As a result this class and its callers fail to compile. Bring it back in line so the expandable message still serialises, and still reports the right open/close action, without changing its behaviour.

ExpandableMessageLayoutViewModel still imports app.mobile.model.TextStyle and declares its overridden `style` as TextStyle?. The parent, ExpandableTextViewViewModel, now declares `style` as DisplaySize?, so the override's type no longer matches. The computed `action` getter also still reads `isExpanded`, but the parent's open property is now `expanded`. The click listener and the conditions pop-up are moving to `viewModel.expanded` as well. The cleanest fix is to follow the rename everywhere. I would rather not keep an `isExpanded` alias here, because two names for one flag invite drift.

The @SerialName keys stay as they are, including "expandable_layout_style", so the serialised form is untouched. The JSON value of `style` only stays the same if DisplaySize keeps the old enum constants and their serial names, and that still needs a look. A test should check that `action` returns actionOpen when collapsed and actionClose after `expanded` is set to true. It should also check that a payload carrying the style key still decodes to DisplaySize.